Two problems with Ruiyinxin (RYX) and YS callbacks. First, RYX's settlement-card change result notification does nothing: it is not verified or decrypted, the new card is never applied, and a failure never reaches the merchant. It should verify and decrypt the message, apply the pending card on success, and notify the merchant with the reason on failure. Second, the store-creation request sent to the we7 shop after onboarding garbles Chinese values. The title and address arrive encoded twice, or not at all, so shop stores show unreadable names and addresses. The shop should receive each value exactly as entered.

Right now `editMerchantCallback` in the RYX audit service just returns an empty `JSONObject`. The `/auditCallback/ryx/edit` endpoint accepts anything and ignores it. A merchant whose settlement card change was approved keeps the old card. One whose change was rejected never hears why. RYX also gets an empty body instead of the acknowledgement it expects.

I'll mirror the onboarding callback. I convert the payload to `RyxAccessModel` and run it through `ryxService.accessResultDecrypt`, which should reject a bad signature the way the onboarding path does. I then hand the decrypted JSON to a new `@Async` `auditEditHandler` on `RyxMerAuditHandler` and return `RyxConfig.ok()`. The handler finds the channel-status row by channel 3 and `onlMerId`, and logs and returns if nothing matches. Status "3" calls `accountService.editSuccess(mcs, "D1")`. Status "4" calls `editFail` with a generated task id, the `memo`, and "D1". Any other status is ignored. I reuse the account service instead of writing card updates in the handler, because it already knows how to promote the pending card kept in the account's `bak`. One wrinkle: a failure notice in `AccountServiceImpl` hardcodes "D0-结算卡修改失败". Since RYX passes D1, that text should come from `accountType`. I still need to check which branch of `editFail` produces the "结算账户修改失败: memo" notice the merchant sees.

The store problem comes from how the we7 URLs are built. In `RyxMerAuditHandler` the title (the alias) and `addressNo` go into the query string raw, while other parts are encoded. Passing the string to `restTemplate.getForObject(String, ...)` runs it through URI template encoding, which doesn't consistently handle values that are partly encoded already. In `BaseMerAuditHandler`, address, area and logo are pre-encoded with `URLEncoder`, and the string goes through the template overload with `uriVariables`. The default template handler re-encodes the `%` signs, so the shop receives values encoded twice.

I want every value encoded exactly once, with nothing applied afterwards. In the RYX handler I'll `URLEncoder.encode` the title and addressNo with UTF-8 and send `URI.create(sb.toString())`, which goes out verbatim. The base handler still needs its template variables expanded. There I'll encode only those with `UriUtils.encodeUriVariables`, expand with `UriComponentsBuilder.buildAndExpand`, and wrap the result in `URI.create`. I'm not switching the `RestTemplate`'s encoding mode, because that would change every other call through the shared template. Values are wrapped in `String.valueOf` so a null alias or addressNo becomes "null" instead of throwing. The log line keeps masking the password.

For tests, the RYX onboarding success case should show exactly one store request whose decoded query has the merchant's phone as `mobile`, "小店" as `title`, and "广西梧州长洲一路1号" as `address`. The YS success case should show two such requests, one from the YS handler and one from the common handler, both with clean values. A double-encoded value would show up as percent sequences and fail the match. Both checks wait, since the calls are async.

The edit callback needs its own test. A payload with a wrong signature must return "瑞银信-请求结果验签失败". A valid status "3" must return code "0", eventually make the account's bank card the one staged in `bak`, and leave channel status at "3". A status "4" with memo "卡号有误" must eventually produce exactly one notice for the user reading "结算账户修改失败: 卡号有误".